The validate-user screen no longer builds against the shared UI module. That module has renamed its load-and-back screen helper and that helper's parameters, moved and renamed the network result types, renamed the action card's description parameter, and changed how the view-model factory is called. The user validation summary also gained a case for users who share data but have no animals yet, and the user name can now be missing. The screen should compile and look the same as before. For a sharing user with no animals it should show nothing, with no counts and no actions, and it should not crash when the name is absent.

Right now `ValidateUserScreen` builds its view model through `ValidateUserScreenStateFactory.create` inside a `viewModel { }` initializer, and that initializer runs only once per owner. It hands the load state to `ValidateUserScreenStateWrapper`, which calls `loadAndBackStateDataScreenWithList` with `loadAndBackState` and `getTitle`, plus a content lambda that takes four arguments and ignores all but the state. `ValidateUserScreenContent` passes `state.summary` to `NetworkResultComposable` and switches on `NotSharing` and `Counts`. The body shows an `InfoCard` titled with `state.userName` and four `ActionCard`s, each with a `body` text. The preview builds its summary with `NetworkResult.Success` and a `retry` callback.

Each of these is a call site of the shared module, and that module has moved. The results now live in `net.zalvitro.ui.networkresult` as `LoadResult`, and the reload callback on `NetworkResultState` is `onReload`. `NetworkResultState` was already imported from that package, so only the other two imports change. The screen helper is now `loadAndBackStateDataScreen`, which takes `topBarTitle` and a body lambda with one argument. Other screens are migrating to the same `topBarTitle`/`topBarActions` naming, and the card's description parameter is now `subtitle`. The summary type also gained an `Empty` variant, and `userName` on the state is now probably nullable, since a nullable String does not fit `InfoCard`'s title.

I'm moving to the plain data screen rather than some list variant. This content never used the list parameters; the old lambda threw three of them away, so the one-argument body is a cleaner fit. I also considered leaving a compatibility wrapper with the old names in the shared module so this file could stay untouched. I'm not doing that, because the other screens are migrating directly and a shim would only keep two vocabularies alive. For the factory I call `create` directly. That probably resolves to a top-level function now, and I still need to confirm it is imported or visible from this file. Some of its arguments become positional, in the same slots, which Kotlin accepts as long as the order holds.

The new `Empty` case matters most. `summary` is a sealed type, so the `when` has to be exhaustive, and it won't compile until `Empty` is handled. The product meaning is that the user shares data but has nothing to count, export or import. I'll render nothing for it and leave a short comment saying so. I won't reuse the not-sharing warning, because that message would be false for this user. For a missing name, `orEmpty()` gives a card with a blank title instead of failing. It's the smallest change, though it may be worth checking later whether a placeholder reads better.

Beyond the imports, the preview's `buildUiState` needs the renamed result type and callback. The four action cards all switch to `subtitle`, and their `enabled` flags and click handlers stay as they are. The comment about the initializer running once still holds, so the caching behaviour of `viewModel { }` does not change. The title still comes from `Res.string.user_name_sharing_data` and still does not depend on the load state.

A test should pin down one thing per summary case. `NotSharing` shows only the warning. `Counts` shows the info card and all four actions, with register and animals following their enabled flags. `Empty` shows neither the warning nor any card or action. A null user name should render the counts view without throwing, with an empty card title. The top bar title should keep showing the fixed resource string while loading and after loading.